Several names in the notification and utility code are misleading or misspelled. Loop variables are called netFenceTrack even though they hold notifications, and there are typos such as EncryptedKetEmpty, getDiviceId and spliter. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In NotificationUtils, the loop over resultList takes each NotificationsListItem into a variable named netFenceTrack. It reads the id, name, description and date post from it and inserts an entry when notificationTable.ifExist(id) is false. The name is unclear; it probably comes from unrelated fence-tracking code, and it misleads anyone reading a notification-sync path. I'll rename it to notification. The loop logic, the ifExist check, the insertEntry arguments and the log line all stay the same.

The same copied loop appears in NotificationHandler with Place items, so I'll rename it there too. I'm also fixing the related names: loadimg and place_sum in NotificationDetailsActivity, EncryptedKetEmpty, getDiviceForDB/getDiviceId, spliter, and the DateChange parameter. The public renames break callers, so I need to update every reference project-wide and make sure the build compiles. This is a pure rename, so no new test is needed. The existing behaviour, such as inserting only new ids, should pass unchanged.